There is currently no way to open the app's help page from inside the app, so users who need help are left without it. The help page should open in an in-app web view, and it should be reachable from any part of the app, the same way the update screen is.

The root navigation graph in VpnnNavGraph already holds destinations that any nested graph has to reach. AppUpdateDestination is registered there as a composable and reads its updateLink argument with toRoute. The help web screen is meant to be shown from several nested flows, probably support and perhaps others. If I register it inside one sub-graph, the other flows cannot reach it without extra plumbing. So I am putting it at the root too, as a typed composable destination. It will carry the page URL as a route argument, and the screen will receive that URL in the same way UpdateScreen receives its link.

Other files have to change as well. HelpWebDestination needs to exist in the support navigation package as a serializable route that holds a url. VPNekoHelpWebScreen needs to exist as the web view screen. The callers need to navigate to the destination with the correct URL. A test should confirm that navigating with HelpWebDestination(url) opens the screen and hands it exactly that url, and that it works from a nested graph.